The two mask colour constants in InviteActivity have misspelled names, one reading "MARSK" for mask and "TRANCENT" for transparent. They tint the reward icons for each invite step, and anyone reading or searching the code trips over them, because the names do not match what the values are or the comment above them. I want both constants spelled correctly, with every use updated to match. How the rewards look must not change: unclaimed icons stay untinted and claimed ones keep the dark overlay.

InviteActivity declares two private string constants just below a comment about a roughly 31% black overlay drawn with SRC_ATOP. One is "#50000000", the translucent black. The other is "#00000000", fully transparent. Their names are MARSK_COLOR_BLACK and MARSK_COLOR_TRANCENT. In the step-update code, each of the four reward image views, invite_step_1_reward through invite_step_4_reward, gets a colour filter. The filter is the transparent value when reward.receiveState is below 2 and the black value otherwise, applied with PorterDuff.Mode.SRC_ATOP after Glide loads the reward logo.

The problem is only the names. "MARSK" should be "MASK" and "TRANCENT" should be "TRANSPARENT". The misspellings make the constants hard to find by search, and they sit badly next to the comment that explains them. The clean fix is to rename both to MASK_COLOR_BLACK and MASK_COLOR_TRANSPARENT and update the references that go with them.

I could also pull the repeated setColorFilter block into a helper, or parse the colours once instead of calling Color.parseColor on every update. The four near-identical blocks invite that. I am leaving both alone. The task is a naming fix, and folding a refactor into it would make review harder and could change behaviour by accident. The colour values, the receiveState < 2 condition and the SRC_ATOP mode all stay exactly as they are. The surrounding isEnabled logic, where the reward is enabled below 2 and the progress segment above 2, is untouched too.

Both constants are private vals on the activity, so nothing outside the class can use them. The rename affects the declaration and the uses inside this class: one pair each in the four step branches, eight references in all. I still need to search the rest of InviteActivity for any other use of the old names and update it. Otherwise the build breaks on an unresolved reference, so the compiler catches anything I miss. Other files changing alongside this may have similar typos, but they do not affect this class.

Since behaviour is unchanged, the main check is that the project compiles and that no reference to the old names remains. If there is a UI or screenshot test for the invite screen, it should still show claimed rewards (receiveState of 2 or more) dimmed by the translucent black filter and unclaimed ones untinted. A small unit check that the two constants still parse to 0x50000000 and 0x00000000 would pin the values against a slip during the rename.